The navigation code in the profile graph (and in its sibling screens) still relies on a home-grown `navigation` package for back-stack entries and argument types. It should use the standard AndroidX Navigation types throughout, so that the screens and the navigation library agree on one set of types.

Right now the profile graph file imports `NavBackStackEntry` and `NavTypes` from a bare `navigation` package. `ProfileArgs.LIST_ID` is built with `argument(NavTypes.STRING)`. The same pattern appears in the troubleshooting, watch, connect and bluetooth screens, and in the Java lambdas in `app.nav`. Those lambdas still use `NavDeepLinkBuilder`, `NavArgumentType` and `ArgumentBuilder`. The profile screen is the simplest case: it needs only the two import swaps and `NavType.StringType` in place of `NavTypes.STRING`. I'm swapping the imports rather than keeping a shim that maps the old names. A shim would leave two parallel type systems, and the `argument` helper and the `navArgument` builders would then need adapters.

Everything else has to move in the same step. `argument` in `app.nav` must accept a `NavType`, and `NavArgumentsLambda` must write into `NavArgument.Builder`. Deep-link lambdas must take `NavDeepLinkDslBuilder`. Calls like `entry.getArguments()` become the Kotlin property `entry.arguments`. A test should check that the list id still comes through as a string argument when navigating to the watch list.